Callers cannot build a CoinMoreReportDialogFragment with its report arguments in one step, and they cannot read or set its result code or args from outside. Opening the report sheet should be simple, and the arguments should travel in the fragment's bundle so they survive recreation.

Right now resultCode and args are private on CoinMoreReportDialogFragment, and the companion object holds only DEFAULT_CODE. Callers have no factory to use. They would have to construct the fragment and fill in its arguments by hand. Per the KDoc, resultCode is sent to "requestCode" listeners when the view is destroyed, and nothing in this class changes it from 0. So a caller that wants to set or read it has no way to do that while it stays private.

I'll make both properties public and add a companion newInstance(args: CoinMoreReportArgs). It places the args into the fragment's arguments bundle under the key "arguments_args". I'm doing WatchVideoDialogFragment the same way so both sheets share one pattern. A bundle beats a constructor parameter because the framework recreates fragments with no-arg constructors. This file needs androidx.core.os.bundleOf imported, if it isn't already.

A few things still need checking. Where the fragment reads "arguments_args" back into args, the key must match exactly. CoinMoreReportArgs must be a type bundleOf accepts, probably Parcelable. Call sites should move to the factory. A test should confirm that newInstance stores the args under that key and that they come back after the fragment is recreated.